The ObjectBox code in the wallpapers app calls the library through one-letter names such as `b`, `f`, `d()` and `a()`. That makes the store setup, the entity metadata and every query hard to read and hard to check. It should use ObjectBox's real public API names instead, with behaviour unchanged.

Right now `MyObjectBox.builder()` creates an `io.objectbox.b` from `getModel()` and adds `Data_.__INSTANCE` to a field called `f`. Nothing in that tells a reader that this is the store builder and its entity-info list. The callers have the same problem. They write chains like `getEntityBox().d().d(prop, value).a()` where they mean query, equal, build. `Data_` implements a bare `c`, and `MyListActivity` calls `build.a(...)` where it means `callInReadTx`. I'm switching to `BoxStoreBuilder`, `entityInfoList`, `EntityInfo`, `query()`, `equal()` and `build()`. The alternative is to keep the short names and explain them in comments. That still leaves every call site unclear, so I'm not doing it.

The registration itself stays the same: only `Data_` is registered, against the same model bytes. So the entity and property ids that the comments warn about do not move. Every caller has to switch in the same step: `EmptyViewBinding`, `MyListActivity` and the Robolectric tests. Other imports, such as `io.objectbox.d`, `e` and `j`, probably need a look as well. The existing tests already cover the behaviour. Category lookups, finding a row by `imId`, and the `isLike` subscription seeing a like appear and disappear must all pass unchanged.